Opening the user centre or another screen from the SDK calls into the float logo menu so that any open menu closes first. Today that call toggles the menu, so a collapsed menu pops open instead. The SDK should only ever close an expanded menu and leave a collapsed one alone. Tapping the floating logo should still toggle the menu open or closed.

Right now `expendOrShrink()` flips `isExpanded`, shows or hides `mMenuView` to match, and calls the menu-click listener's dismiss when it collapses. The touch handler calls it on a tap, and the SDK probably calls it before opening the personal centre and similar screens. One method serves two purposes. For a tap, a toggle is right. For the SDK, it's wrong: if the menu is already collapsed, the call expands it, so the menu appears over the user centre.

I'll move the toggle into a private `toggleMenu()` and point the tap path at it. `expendOrShrink()` keeps its public name so existing callers keep working, but it will only call `toggleMenu()` when `isExpanded` is true. That way dismiss still fires on a real collapse and never on a no-op. A test should open the user centre with the menu collapsed and confirm the menu stays hidden and no dismiss callback fires. A second test should open it with the menu expanded and confirm it collapses once.